The home screen no longer lines up with the analytics and repository APIs it depends on. The analytics interface now exposes log-style event methods, and several repository accessors have been renamed. Yet the home fragment still calls the old track-style events and the old getters, such as city, patient id, patient name and patient phone. Until every click, banner, menu and scroll handler on the home screen calls the names that now exist, the fragment cannot build. Its events should keep firing from the same handlers, under the same conditions and in the same order.

The home fragment wires a large anonymous listener into HomeListAdapter. It also has a bottom-menu handler and a scroll listener, and all of them report through viewModel.analyticsHelper. Today they call methods like trackTrendingClick, trackConsultationClick, trackViewAllDoctorsClick, trackHomePageLeft, trackBannerClick, trackSpecialityClick, the trackNav* family, trackInsuranceTimeSpent and trackHomeScreenScroll. They also read repository.getCity(), getPatientId(), getPatientName() and getPatientPhone(). The AnalyticsHelper interface is now defined purely in log-style names such as logDalnoLorBanner, logScrollValue and logSendMessageUhi. HomeViewModel already calls log* methods and repository getters like getSessionToken, getStoredSrNumber and getUserIdentifier. So the fragment is the piece still speaking the old vocabulary.

I am keeping this a call-site update and not adding track* shims back onto the interface. DefaultAnalyticsHelper forwards every interface method to each registered helper, partly through dispatch and partly through hand-written loops. Any extra method would need wiring in both places and in every implementation. Keeping one set of names avoids that. Each handler keeps its structure. Position 4 still checks for a non-empty screen name before tracking, and navigation still happens either way. The consultation click is still logged before the clickable check. The banner service keys are still compared case-sensitively, while "dentalClick" and "navInsurance" are still compared ignoring case. The switch still leaves unlisted keys untracked and then still calls performAction.

For each old call I use the method the interface now offers for that handler. Trending and reads go to logSendOtpClick, and the consultation click goes to logHomeStartConsultationClick. See-all becomes logViewInvoiceClick followed by logInsuranceHomeBanner. Banners go to logBannerClick, logOnlineConsultationServiceClick for both service keys, and logDentalBanner. The tracker, clinic location and speciality go to logDalnoLorBanner, logAppointmentDetailLocationClick and logSearchSpecialityClick. The nav keys go to logCategoryClick, logCategoryNextClick, logRecentSearchClick and logTopSearchClick, and scroll goes to logScrollValue. Several distinct events now land on the same method, so those cases can no longer be told apart downstream. That is worth flagging to whoever reads the reports, not something to paper over here.

The repository arguments follow the same rule. getCity becomes getUserIdentifier in both openDoctorsList and the speciality event. getPatientId becomes getSessionToken for banners, specialities and scroll, and the dental banner now gets getUserName and getStoredSrNumber. The scroll listener's local is still called patientId, but it now holds the session token. I'll leave the name alone for now. The listener type passed to HomeListAdapter also changes to HomeFragment$1, whose name is unclear. It is probably what the adapter constructor now expects, so I need to check that its abstract methods still match every override here, from onItemClick through onSpecialityClicked.

Outside this file, any other callers of the old track* names or the old repository getters will break the same way and still need a look. The scroll math is untouched. It is still offset times 100 over the range minus the extent, so the commented example of 500, 1000 and 3000 still gives 25.

A test should mock AnalyticsHelper and the repository, then drive each listener method. It should assert the exact log* method and arguments for each one. That covers trending versus reads at position 4, with an empty screen name firing nothing and a non-empty one firing once. It also covers consultation clicks with clickable both true and false, each banner key case, and an all-lowercase "dentalclick" still firing logDentalBanner. For the menu, each switch key should be checked, plus an all-uppercase "NAVINSURANCE" firing only the insurance event. Finally, the scroll event should carry the session token and the computed percentage.